The frame-time utility is called `h`, with the per-frame delta read through `a()`. Those names say nothing, so callers such as the grid test, the sprite pool and the director are hard to follow. The class and its accessor should have descriptive names.

Right now `com.dalretec.gbd.utils.h` holds the last tick time and a delta that defaults to 1/60 s. `tick()` updates them and `a()` returns the seconds since the previous frame. In this test, the `@Before` method calls `h.tick()`, sleeps 17 ms, then calls `h.tick()` again, so the Director, which scales its steps by the last frame's time, sees a delta of roughly one sixtieth of a second. The class doc already calls it frame time. I'm renaming the class to `FrameTime` and `a()` to `delta()`. `tick()` is already clear and stays as it is. Adding a wrapper beside `h` would leave two names for the same state, so a straight rename is cleaner.

Because the class is renamed, every importer has to move with it: `SpritePool.updateAll`, `Director.frame`, `GameHost.onDrawFrame`, and this test. I'm cleaning up `b_2` and `g` alongside it. The test itself needs only its import and its two `tick()` calls changed, and its setup behaves exactly as before. I should grep for any leftover `h.` references elsewhere that still need a look.